The whistle trigger has no alert settings of its own. Turning flash on or off for whistle detection also changes the Wi‑Fi flash setting. Turning vibration on or off for whistle changes the pocket vibration setting. Each trigger should keep its own flash and vibrate choices, so changing whistle settings never affects another sensor.

In Prefs, the "WHISTLE" branch of the flash setter and the matching getter both read and write the "WIFI_FLASH" key. The vibrate setter and getter for "WHISTLE" use "POCKET_VIBRATE". So whistle shares storage with other sensors, and toggling one flips the other in the UI and in behaviour. The cause is probably a copy-paste in the switch cases. Every other sensor follows a SENSOR_FLASH / SENSOR_VIBRATE naming pattern. The fix is to give whistle "WHISTLE_FLASH" and "WHISTLE_VIBRATE", changing setter and getter together so reads match writes. The defaults stay as they are: false for flash, true for vibrate.

One edge case: users who set whistle values before now will see them fall back to the defaults, because the old values sit under the other sensors' keys. Migrating them would be wrong, since those keys really belong to Wi‑Fi and pocket. A test should loop over every sensor name, set flash and vibrate for one sensor, and check that no other sensor's value changes.